The autocomplete suggestion dropdown can misbehave or crash while the user types. Filtering runs in the background and refills the same suggestions list that the UI thread reads to show results. Suggestions should show reliably, without races between typing and display.

Right now performFiltering runs off the UI thread and, when the constraint is non-null, calls suggestions.clear() and refills that same shared list by iterating tempCustomer. publishResults rebuilds the adapter on the UI thread from the results. The results probably reference that same suggestions object. So a new filter pass can clear and refill the list while the UI thread is still reading the previous pass's results. That can give wrong rows, or a concurrent modification failure.

I'll assign suggestions = new ArrayList<>() on each run instead of clearing it. Each pass then owns its own list, and whatever publishResults got last time is never touched again. Matches still can't pile up, since each list starts empty. A synchronized block would be the other option, but it adds locking across threads for no gain. The null-constraint path still returns empty results with count 0, so those rows stay as they are. I should check whether other code holds on to the old suggestions reference. A test should run overlapping filter calls and check that each published result keeps its own contents.